Backup and restore from the RSS/Atom directory screen, and the other directory screens, run through static helpers that get no context from the screen. They should work from whatever context the app actually runs in, so the helpers can reach its real data.

Right now the backup button's handler calls `Db_ExportImportRSSATOM.exportDb()` with no arguments and then shows a toast. The restore handler calls `restoreDb()` the same way. After that it checks whether the import file exists and restarts the activity only if it does. Because the helpers get nothing from the caller, they probably work out the database location by themselves, without the app's own context. That is the gap I want to close.

The database helpers are moving to versions that take a Context, so every call site has to change. That includes this screen and the Notes, Mood, Waves, Sources, Model, Sites, Lists, ToDo and Result screens. These calls sit inside anonymous `DialogInterface.OnClickListener` classes. I pass `RSSATOM_Directory_Act.this` explicitly rather than relying on an implicit `this`.

This call site does not change the toast text or the import-file check that follows `restoreDb`. A test should confirm three things: backup writes the file, restore with an existing backup reloads the screen, and restore with no backup still shows the error and leaves the data alone.